The high scores dialog reads worse than it should because of its local names. The constructor and the label and button factories take the game screen as a parameter called `sc`. The mode button factory calls its tab index `which`. The row-background drawing uses `p_x` and `p_y` for the dialog's position. These terse or underscore-style names don't match the rest of the code and make the file harder to follow. I want clear, descriptive names throughout, with no change at all in behaviour, layout or drawing.

The constructor of HighScoresScreen takes a GameScreen named `sc`. It hands that to the superclass, passes its assets to loadTextures, and threads it through createModeButton, createScoreLabel and createDateLabel. Each of those helpers also calls its parameter `sc` and only uses it to reach getAssets(). The parameter is clearly the owning screen, so `screen` says exactly that and costs nothing.

In createModeButton, the int `which` is passed to the Tab2Button constructor, where it marks the button's tab. It is also multiplied by 214 and offset by 7 to set the x position at y 560. The callers pass 0 for "MIT TIMER" and 1 for "OHNE TIMER". The value is a tab index within the TabModel that this class implements, so I'll call it `tab`. `index` would collide in spirit with the row `index` used by the label factories, and `tab` ties the name to its role.

In the draw code, when GameScreen.horizontal is false, the code caches getX() and getY() in `p_x` and `p_y` before the loop. It then draws ten row backgrounds, using highScoresCurrent for highlightedRow and highScoresBackground for the rest, at 2.5f plus x and 498 plus y minus i times 54. The underscore names are out of line with the camelCase used elsewhere. Plain `x` and `y` are clear in that small scope. I need to check that nothing else named `x` or `y` in that method would be shadowed or confused. The fields getX/getY read from are reached through accessors, so locals with those names won't hide them.

I considered just inlining getX() and getY() into the draw call instead of keeping locals. Keeping locals avoids calling the accessors ten times in the loop and keeps the change a pure rename, which is easier to review. Renaming the helpers themselves is unnecessary, because their names already describe what they do.

All of these names are parameters or locals, so nothing outside the file depends on them. No callers need updating. The literal labels, the colours, the 54-pixel row spacing, the 514 and 498 baselines and the scale factor all stay exactly as they are. The existing doc comment on createScoreLabel talks about ranks and rows, not the parameter name, so it stays accurate.

Since behaviour is unchanged, a test would mainly confirm equivalence. The two mode buttons should sit at x 7 and x 221 at y 560 with tab ids 0 and 1. Score and date labels should be at 514 minus index times 54. When not horizontal, the highlighted row should draw with the current texture and the others with the plain background, offset by the dialog position. If highlightedRow is -1, every row should use the plain background.